The photo picker screen and several other screens that ask for runtime permissions no longer compile. Their imports point at a permission enum name written with a dollar sign, which the compiler does not resolve, and the photo picker's ColorUtil import points at a package that probably does not hold that class. The build needs to succeed again, with permission requests and results working as before.

Today SelectPhotoFragment imports com.calnonia.core.controller.IPermissionEnum$PERMISSION and uses that name in its requestPermissions(10003, ...) call and in the onPermissionsResult override. The enum appears to be nested inside IPermissionEnum, so Java source has to reach it as IPermissionEnum.PERMISSION. The dollar form is unclear as a source name and does not resolve. I import the nested type directly and refer to it as PERMISSION, rather than spelling out IPermissionEnum.PERMISSION at every use, which keeps the call sites short. The ColorUtil import names app.compat, but the class probably lives in a package called compat, so I point it there. That is worth confirming against the actual package declaration.

Behaviour must not move. The request code stays 10003, which onPermissionsResult checks against. The fragment still calls super.onPermissionsResult first and returns true when the base class has consumed the request. The override's parameter type has to match the base class signature exactly, or @Override breaks. The same rename runs through SettingAct, GroupEditAuthAct, StableFriendRecommendActivity, GroupEditDynamicRecyclerAct, CircleOfFriendPersonListAct and probably other files, and each needs checking for stray dollar references. A check should confirm that the module compiles, and that granting storage write permission on this screen still loads images.